The activity code casts every findViewById result explicitly, for example (TextView) findViewById(...), and there are similar casts elsewhere, such as (Object) on a list item and (WindowManager) on getWindowManager(). With the current SDK these casts are redundant. They clutter the code and produce lint and IDE warnings in About, the main list adapter, the password screen and other activities. The wanted outcome is code that reads cleanly and builds without these warnings. Behavior and layout must stay exactly as they are now.

In About's setup code, each label is fetched with findViewById and cast to TextView before its text size is set in pixels from the large or small dimension. The same explicit casts appear when the explanation view is re-fetched to replace its text with the line-feed-processed string, when the version-number view is fetched, and when the licence text view is made clickable. Since API 26, findViewById is generic and returns T extends View, so the target type of the assignment supplies the type and the cast adds nothing. That is why lint flags it. The other files show the same pattern: WISPrMainAdapter's setListText and setListToggleSwitch, WISPrPassWord's button and layout lookups, WISPrDebugDisplay, WISPrFonAgreement and WISPrSwsSettingActivity.

I remove the casts where the result is assigned to a typed local or field. I keep the casts that still do work, such as LinearLayout.LayoutParams on getLayoutParams() and (Context)m_ClassObject. A generic return only helps when the target type can be inferred. If a lookup were passed straight into a method argument or chained, inference might not give the right type, and a cast would still be needed there. Every site in About assigns to a TextView variable, so none of them needs one. This only works if the project compiles against SDK 26 or later, which I should check in the build configuration.

Nothing at runtime changes. The unchecked cast still happens, and a wrong id still fails with a ClassCastException. There is no new logic to test, so the check is that everything compiles, the lint warning is gone, and the About screen still shows the same sizes, explanation text and version.